The order-number parsing routine is hard to read and review. Every string operation in it (upper-casing a prefix, taking the left part, measuring length, taking a middle part) goes through helper methods with unclear names that say nothing about what they do, so checking the prefix and year logic means working out each call first. The no-prefix branch also works out the year prefix twice. I want the routine to read plainly, with the same parsing behaviour, so that future fixes to order-type detection can be reviewed with confidence.

The routine takes an order number string and fills in an order type and an integer number. It first upper-cases the two leftmost characters and checks them against "BW" and "HW". Then it checks the leftmost character against "H", "B", "O" and a list of order-type constants. After that it branches. Handel numbers get "20" or the current year placed in front, or are cut to nine characters. Gewoon numbers are read from a middle slice. Offerte and other prefixed types are read from position 2 or 3. Numbers with no prefix are either treated as gewoon, when they have five digits and fall strictly between 25000 and 90000, or get a year prefix that fills them out to nine digits. All of this runs through helpers named _vvvvvvv5, _vvv6, _vvv7 and _vvvv5. From how they are called, these are clearly upper-case, left, length and mid operations, but a reader has to work that out at every call.

Giving the helpers descriptive names (_upper, _left, _len, _mid) fixes the readability problem at its source. I considered adding comments next to each call instead. That would leave the names unclear everywhere else they are used, and the comments could drift out of date. Renaming the helpers means their class has to expose methods under the new names. Any other callers of the old names across the project still need a look so they keep compiling. One existing comment refers to "_vvv6" when it explains the "20" prefix followed by truncation to nine characters, so that comment has to name _left instead.

While in the no-prefix branch, I also want to remove the second year computation. Right now _sjaar is built by calling _getjaarnow and taking its leftmost 9 minus length characters. That value is combined with the lpad result and checked with IsNumber. Then an identical _sjaar2 is computed from a second _getjaarnow call and used for the real parse. Reusing _sjaar means the value that gets parsed is exactly the one that passed validation. As things stand, the two calls could in principle give different years if they straddle a year change, which is unlikely but possible. It also removes a duplicated expression.

Apart from that, behaviour should not change. The argument types need care. The old left calls passed "(long) (2)", "(long) (1)", 4L and 9L. Where the new calls pass plain int literals, I am relying on the renamed _left accepting a long parameter, so the ints widen. Mid calls keep their int start and length arguments exactly, including start 3 with length minus 2 for the two-letter prefixes and start 2 with length minus 1 for one-letter ones. Start 2 with length 5 for gewoon stays too. The order of the first-letter switch entries must stay untouched, because the first match wins and "H" has to keep mapping to handel.

Several edge cases must keep working. A prefixed input of length 1 returns false. A handel number part of exactly seven digits gets "20" in front, as the comment gives for 2412345 becoming 202412345. A part shorter than seven digits gets the current year and left padding with zeros to five characters. For no-prefix input, 25000 and 90000 themselves must not become gewoon. Non-numeric input outside the gewoon and handel paths must still show the "Is niet numeriek" or "Geen geldig ordernr" message and return false.

Tests should pin these outputs against the current behaviour. They should cover "BW" and "HW" prefixes in lower and upper case, "H" with seven, fewer than seven and more than seven digits, the gewoon slice, the "C" offerte prefix with numeric and non-numeric tails, the 25000/90000 boundaries, and a short no-prefix number that gets a year prefix. The expected year should come from the same source the code uses, so the tests stay valid in any year.